The coroutine blocks in the catalog package, such as the series loader, are typed against opaque short names like L2.d_2, b3.m_2 and I2.d_2. Nobody can tell what those are without digging. Replace them with the real coroutine types they stand for: the continuation, the coroutine scope and the failed-result wrapper. The code should then read and type-check against the standard Kotlin coroutine API. That matters for maintenance, and for keeping these blocks consistent with the sibling loaders that get the same treatment. No behaviour should change.

LoadSeriesContinuation is a suspend-lambda body. Its g casts the scope argument to b3.m_2 and the continuation to L2.d_2. It builds a fresh instance through h and runs j with I2.h_2.c. In h, the passed object is stored as result. j casts result back to b3.m_2 and computes a value. If that value is an I2.d_2, it is turned into null, so callers get null instead of a wrapped failure. The roles are clear from usage: L2.d_2 is the continuation, b3.m_2 is the coroutine scope, and I2.d_2 is the captured-failure case of a Result.

I am swapping each name for its real type. That means Continuation in the constructor and in h's parameter and return, and CoroutineScope in both casts. The instanceof check becomes kotlin.Result.Failure, and the other swaps need imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am not also renaming N2.i, T2.p_2, I2.h_2.c or q3.d_2. Their meaning is less certain, and widening the scope risks a behaviour change. They stay as they are for now.

The failure-to-null mapping must keep the same semantics. A successful value passes through, and only the failure wrapper becomes null. The sibling loaders (LoadSessionContinuation, LoadCategoriesTask, LoadStreamsTask, FetchSessionTask, LoadConfigContinuation) need the identical type swap so they all stay consistent. A test should pin down three things. A successful series load returns the loaded value. A thrown exception inside j yields null rather than propagating. h carries activity and serie into the new instance.